The insurance dictionary holder depends on helpers with unclear names, ri.n0_2 and ri.o_2, for routine collection work: empty maps and lists, and presizing the category-list map. Readers cannot tell what these calls do without opening the helpers. That makes the category-list building harder to review and maintain. The same pattern appears in several other mappers and adapters. Each of these calls should use the standard Kotlin collections API it stands for, and behaviour must stay exactly as it is, so that the code reads plainly and all these files are consistent.

In this class, ri.n0_2 and ri.o_2 handle four jobs. n0_2.h() gives the initial and fallback empty value for categoryLists. o_2.v(iterable, 10) presizes the ArrayList of mapped vehicle types. n0_2.d(...) wrapped in kj.h_2.d(..., 16) presizes the LinkedHashMap keyed by vehicle type key. o_2.k() supplies an empty list when a category has no info. The call shapes match the Kotlin stdlib. The 10 default, and map capacity floored at 16, are what collectionSizeOrDefault and mapCapacity followed by coerceAtLeast produce. So I read these helpers as MapsKt.emptyMap, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and CollectionsKt.emptyList, and I will call those directly.

I could rename the ri helpers or wrap them in my own utility class. That would only add another layer, when the stdlib is already on the classpath, since kotlin.Pair and TuplesKt are imported here. I will leave kj.h_2.d alone. It probably is the lower-bound clamp, but it is outside this cleanup and its meaning should be confirmed separately. Since these are drop-in replacements, nothing else in the method changes. The type-less category still maps to a null key, and duplicate keys still collapse the way the existing comment describes.

Other files use the same helpers in the same way: the passport field mapper, the money source mapper, the transaction details mapper, title-case joining, and the banners adapter. They should switch together, including o_2.u becoming throwIndexOverflow, n0_2.k becoming mapOf, and i_2.z becoming filterNotNull. A doc comment that names o_2.k() needs updating as well. A test should check that categoryLists is an empty map before any load and when categoriesForLists is null. It should also check that a category with null info yields an empty list under its key, and that categories with no type end up under the null key.